At startup the app probes each server line from its list to get the server time and to find the remote host. The probes fail because each line is only a bare host with an optional port, not a full URL. As a result, no clock difference is taken and a dead saved host cannot be replaced. Both probes should reach the server the same way the update file is fetched.

In StartupViewModel, both flows go through the server lines with buffer(4, SUSPEND) and take(1). They pass each line unchanged to hostRepository.getServerTime and indexRepository.getRemoteHostUrl. A line holds only host[:port], so the request is built against a name the country-specific server does not answer. The time flow then falls to onEmpty/catch with the config still loaded, and the host flow throws NoSuchElementException. The update file already prefixes the line with the country subdomain. I'll do the same in both transforms, using ApiUrl.getCountrySubdomain() plus "." plus the line. Rewriting the stored list to full URLs would be the other option, but that would also change what the update-file path gets. Other callers that read these lines raw probably need a check too.

Tests should pin down two things. First, a start with a stale diffTimeWithServer requests /api/front/time and ends up with a difference close to zero. Second, a dead saved host is cleared, and the dialog's retry finds the host through the list and opens MainActivity.